In the add-price progress text, each entry of `addPriceContentList` is supposed to show in its own color and size, and in bold when `isBold` is 1. When two entries have the same text, both styles land on the first occurrence, and the later copy stays plain. Every entry should style its own position in the combined text, so that repeated phrases like the same price or word display correctly.

Right now, after `str` is built from `buf`, the loop finds each entry's range with `str.indexOf(model.content)`. That returns the first match only, so duplicate contents stack all their spans on one range and leave the later copy unstyled. A content that appears inside an earlier, longer entry gets misplaced the same way. Searching with a running `fromIndex` would fix duplicates, but it still depends on matching text. I would rather track a running offset: `start` is the previous `end`, and `end` grows by the entry's length. The same `start`/`end` pair then feeds the color, the dp-based `AbsoluteSizeSpan` and the optional bold `StyleSpan`. This assumes `buf` is just the contents appended in list order with no separators. I still need to check that where `buf` is built.

The offset has to advance before the `TextUtils.isEmpty` skip, so skipped entries never shift later ranges. I use `String.valueOf(model.content).length()` so a null content adds the four characters that appending null to a builder would, and it cannot throw. Empty and null entries are still skipped for styling. A test should check three things: two entries with identical text but different colors each get their own color span, an entry whose text also appears in an earlier entry is styled at its own offset, and an empty entry in the middle does not shift the ranges that follow it.